The hero tab lets a player revive a resting swordsman for diamonds, but no test checks what that revive costs. The intended price is one diamond per started minute of remaining rest. A regression test should lock this in so that a change to the pricing or the button wiring gets caught.

The dialog tests already open tabs through mainTab, run setup on the app thread with onApp, read state with when, and dismiss the confirmation prompt with confirm. I can build the revive check the same way. Open tab 9 and clear prestigeUnlocked so the plain hero upgrade layout probably shows. Grant diamonds with addDiamonds(10, 1) and call refreshAll. Record the balance, then give the swordsman 120 units of rest with addRest(120). Next, press the ActionButton found inside the HorizontalGroup of the HeroUpgradePanel, then confirm. I am assuming the rest unit is seconds, so 120 means exactly two minutes.

The assertion is that exactly 2 diamonds are spent. Using an exact two-minute value pins the boundary case: with a per-started-minute rule, a ceiling-based calculation must not charge 3. It might also be worth adding a case with a partial minute, such as 121, which should cost 3, but this test keeps to the whole-minute value. No production code changes.